When a recording is stopped or cancelled, its cleanup runs on a background IO thread instead of the encoder thread. That lets it overlap with later encoder work, so the stopped recorder can go on before its cleanup has finished. Cleanup should still complete after a cancel, but strictly before whatever follows on the encoder thread.

Right now CleanupContext is NonCancellable plus Dispatchers.IO. A cancel therefore cannot cut cleanup short, but the cleanup hops off the single-threaded encoder dispatcher from DispatcherHolder. The comment calls that intentional. The cost is that finishing the file and its ContentValues update run in parallel with whatever the encoder thread does next. The stopped recorder may carry on, or a new recording may start, before cleanup is done. The order then depends on timing, and the recorder's state may be touched from two threads.

My fix is to drop Dispatchers.IO and keep only NonCancellable. Cleanup then inherits the caller's dispatcher, which is the encoder thread, so the single-thread executor orders everything after it. Once the Dispatchers import is no longer used, it goes. I still need to check that every user of CleanupContext really runs on the encoder dispatcher; otherwise the ordering does not hold. A test should record, stop, and wait for active to go false. It should then check that the saved item is complete, and that an immediate second recording does not race the first one's cleanup.